Browser and WeChat links to a memoir (type 10, carrying avatarMemoirsId, avatarScriptGameId and scriptName) do not reliably open the memoir. Only one of the entrance screen's paths passes the memoir on to the main screen. The others skip it, so the user lands on the home screen with nothing opened, or the link is treated as some other kind. A memoir link should open the memoir the same way a tap on its chat card does, whichever way the user arrives at the entrance.

The entrance activity builds a sticky WechatIdEvent in three places and posts it for the main screen. Each place runs the same chain of checks. At present only the first chain has a branch for a non-blank avatarMemoirsId. That branch sets the type, puts avatarScriptGameId in the question id, scriptName in the access token and the memoir id in the theatre id. The other two chains go from the avatarScriptId check straight to the accessToken check. When a memoir link arrives through either of those paths, no memoir event is posted and the link is lost or misread. The main screen is getting a type "10" branch that passes the theatre id, question id and access token to MemoryShareScriptController.openMemoir, so the entrance must fill those fields the same way on every path.

I could copy the existing six-line block into both missing chains. Instead, I move it into one private helper and call it from all three places. That keeps the field mapping in one spot, which matters because the home side reads the memoir's game and name back out of reused fields. In each chain I put the memoir check in the same place: after avatarScriptId and before accessToken, so the priority matches the path that already works. The other branches keep building their events inline. The avatarScriptId one repeats exactly as well.

A test should drive the entrance with a browser VIEW intent such as "type=10&avatarMemoirsId=…&avatarScriptGameId=…&scriptName=…". It should then start the main screen with the intent the entrance launches and check that Act_Unity_Start_Script opens next. A type 4 room link should be covered alongside it, expecting Act_Unity_OrganizeTeam. The test needs a selected role, because openMemoir does nothing without one. It also needs the first-startup flag set and storage access granted.